The `Extra` JSON deserializer produces redundant-cast, unchecked-cast and redundant `toString()` warnings. It calls `toString()` on a key that is already a string and casts values that are already `JsonElement`. I want this code warning-free with exactly the same deserialization behaviour, so real warnings aren't buried in noise.

The deserializer takes the first entry of the incoming `JsonObject` and calls `element.getKey().toString()`, but `getKey()` already returns a `String`. It also casts `element.getValue()` to `JsonElement`, which it already is, before passing it to `context.deserialize`. In the array branch it casts the result to `List<Extra>`. That cast is unchecked and adds nothing, because `deserialize` is generic in its return type and the type comes from the `TypeToken` anyway. All three can simply go.

One thing needs checking first. Once the `List<Extra>` cast is gone, the return type of `deserialize` is inferred from what `setValue` accepts. It probably takes `Object`, in which case nothing changes. If `setValue` is overloaded, though, the call could become ambiguous or bind to a different overload, so I'll confirm its signature. No other code needs to change. A test should round-trip a primitive value, a nested object and an array, and confirm the key and value types come out as before.